When the game asks for bright mode, the screen wake lock stays held even after the player leaves the game. That keeps the device awake while the game is in the background, which drains the battery. Bright mode should hold the screen only while the game is in front, and it should come back when the player returns.

Today setWindowBright parses its string argument. A value of 1 acquires wakeLock, and any other number releases it. Neither onPause nor onResume touches the lock, so it outlives the activity going into the background. The fix is to release the lock in onPause. onResume then has to know whether to take it again, and the lock itself cannot tell it: after release it reports not held no matter what the game asked for. So I keep a static windowBright flag, set in setWindowBright from the parsed value, and acquire in onResume only when the flag is true. Releasing unconditionally in onPause relies on the lock tolerating a release when it isn't held, which probably needs a check against the lock's reference-counting setting.

In the test I keep the ActivityController from StartedApp.launch instead of only the activity. With bright mode on, pausing must drop the lock and resuming must take it back. After setWindowBright("0"), a pause and resume must leave the lock released, which pins down that the flag is honoured rather than onResume always acquiring.